The app's custom text-entry preferences break when their dialog opens. The settings screens use them to edit values such as the download speed limits, so those values cannot be typed and saved. The dialog should open and take input like any other preference dialog.

CustomEditTextPreference can replace the stock dialog view in onCreateDialogView. The stock EditTextPreference still keeps its own EditText and, when the dialog is shown, puts focus on it. That step needs the EditText to sit in the dialog's window. The base onAddEditTextToDialogView probably places it only into a container from the stock layout. Our custom view likely has no such container, so the EditText stays detached and the focus step fails.

I will override onAddEditTextToDialogView so the platform's EditText is added to the dialog view as a child but set to GONE. The user keeps working with our own field, and the platform finds its EditText attached. I could instead stop the platform from focusing its field, but that hooks deeper into framework internals. This override is the extension point the platform already offers for this job.

The cast to ViewGroup assumes our dialog root is a layout. I also need to check the branch that falls back to super.onCreateDialogView, because the override applies there as well.

A test should open a speed-limit preference, type a value, confirm it, and check that the summary updates and the NAS receives it.